The extensions package exposes the shared application context as a property named `appContext`. That looks like a plain stored value, but it is really a lookup that depends on the application having been set up. We want that lookup to be an explicit function call everywhere it is used, so readers don't mistake it for a cached field. That covers the feed cells, feedback toasts, auth provider config and download sizes. The visible text and behaviour should stay exactly as they are.

In this factory, the context is read through the `appContext` property in four places. Three build the `moreCount` label, passing the size minus one. That happens for highlights, for friend ids and for read-alouds, each only when there is more than one. The fourth fetches the `contribute` string for the secondary button. The same property is used in the feedback controller, in `AppConfig` and in the highlight and downloaded-books cells, so its shape is a project-wide concern.

I'll switch to calling `getAppContext()` and update the import. I could keep the property and add the function beside it, but that leaves two spellings for one thing, and the property form keeps hiding that a lookup happens. A single rename also lets the compiler find every stale caller. All importers have to move together, including ones I still need to look at. Some uses sit inside `lazy` initialisers in `AppConfig`, such as the device label. There the call now runs when the lazy value is first read, which is when the property was read before. So timing probably doesn't change, but I should still check any initialisation that happens early in startup.

The strings must not change. A test should pin the `moreCount` argument: four highlights give "3", and a single highlight, friend or read-aloud gives no extra label. A second test should check that the contribute button still gets the `contribute` text. For the feedback path, a toast with neither text nor a resource id should still fail without showing anything.